When a photo is picked from the album for an ad upload, the same URI gets resolved to a file path three separate times. It should be resolved once per selection. That avoids repeated lookups and guarantees the preview image and the stored mProductImgPath always use the same path.

In the album branch of onActivityResult, the current code calls getRealPathFromURI(photoUri) once in the null check. It calls it again to decode the bitmap with BitmapUtils.decodeSampledBitmapFromFd at 750 by 750, and a third time to assign mProductImgPath. getRealPathFromURI probably runs a content resolver query every time, so that is wasted work on the UI thread. It also leaves a small chance that the check passes while a later call returns something different, such as null.

I'll resolve the path once into a local variable, guarding with photoUri != null before the call. Then I'll use that single value for the null check, the decode and the assignment. A null URI or an unresolvable path still skips the whole block, as it does now. Nothing else needs to change. A test should check that a resolvable URI sets both the preview and mProductImgPath from the same path. It should also check that an unresolvable URI leaves mProductImgPath untouched and keeps the delete icon hidden.